The favorite parks list sometimes shows up missing some favorites. It is published as soon as the name request for the last park comes back, even if names for earlier parks are still on the way. The list should only be published once every favorite's name has arrived.

Right now, for each favorite, the presenter calls interactor.loadParkData(parkCode). In its Consumer it builds a FavouriteParkData item and adds it to a shared list. It publishes the list to favoriteListState when the callback for the last index fires. That only works if the name response for the last park comes back after all the others. If the last request answers before an earlier one, the list goes out short. The earlier items are then added to the same list object after publication, and no new setValue call reports them.

I'll make publication depend on how many items have arrived. Once list.size equals it.size, every favorite has its item. It no longer matters which index finished last. The empty case stays as the existing comment describes. The comment inside the loop also says "index 2", so it needs rewording to talk about the third name arriving. This assumes the callbacks run on one thread, which probably holds but is worth checking. A test should have the names arrive in reverse order and check that exactly one full list is published.